The ad cache loader sometimes loses a manually requested cache check. If a non-automatic check arrives just as a running check is finishing, the request is rejected as "already running", but the finishing check never sees it queued, so nothing runs until the next automatic cycle. Also, after the first ad loads with preloading on and the cache not full, the follow-up check can start while the current one is still wrapping up, because the running state is forced clear early. Manual checks should never be dropped this way, and no two checks should overlap.

Today the entry to a check does a compareAndSet on `checking`. When that fails, it logs, notifies `loadListener`, and only then increments `pendingChecks` if the call was not `auto`. At the end of a check, the finish path reads `pendingChecks`. If it is zero and preloading is on, it schedules the 30-second retry. Otherwise, if it is positive, it decrements the count and calls `checkCache(false)`. Neither side holds a lock. So a caller can fail the CAS, the finishing thread can then clear `checking` and read a count of zero, and only after that does the caller's increment land. That queued check is stranded. The fix is to make "fail the CAS and enqueue" one atomic step, and "read/decrement the queue and decide" another, both on the loader's monitor. I keep the logging and listener callback outside the lock because they do not need it. Monitors are reentrant, so if `checkCache(false)` reaches the entry block on the same thread while still inside the finish block, it does not deadlock.

The second problem is in the result handling after the first load. When `needRecheck` holds, it currently forces `checking` to false and `idle` to true and calls `checkCache(true)` before the losing bidders are notified and before `finishLoad` runs. That lets a new check begin during the old one. Later, `finishLoad` then clears the flag that now belongs to the new check. I would rather compute `needRecheck` where it is and issue `checkCache(true)` only after `finishLoad`, with no manual flag resets, so the normal release path stays the only one. Whether `finishLoad` also restores `idle` still needs a look. If `finishLoad` has already started a queued manual check, the auto recheck just fails the CAS and is skipped. Auto calls are never queued, so that is acceptable.

A test should run a manual `checkCache` concurrently with the end of a running check and assert that the queued check always runs. Another should assert that a first-load recheck never runs while the previous check is still holding `checking`.